Sharing to WeChat fails whenever the thumbnail picture cannot be downloaded from the server. In the second share path the connection error ends the run and nothing is sent; in the session share path it is not caught there either. A bad picture URL or a flaky connection should not cancel a share. The session share should go out without a thumbnail, and the second path should fall back to the launcher icon as it already does for an undecodable image.

Both share paths build the thumbnail the same way. They open serviceUrl plus pic as a URL stream and hand it straight to BitmapFactory.decodeStream. In the session share this only happens when pic is non-empty. The other path always opens the URL, even for an empty pic, and switches to R.mipmap.ic_launcher only when decoding returns null. An IOException from openStream is not caught in either place, and its own comment says the run ends and nothing is sent. The stream is also never closed.

I want to wrap only the open-and-decode step in a try-with-resources on an InputStream and catch IOException, so thumb stays null on failure. The stream then gets closed in every case. I keep the URL construction outside the try. A MalformedURLException there still propagates as it did before. That is acceptable because the host and path come from our own settings. In the second path the existing null check then covers both failure cases and gives the launcher icon, and I update the comment to say so. In the session path a failed fetch leaves thumb null and passes it to Util.bmpToByteArray. A picture that decodes to null already took that path, so I still need to check whether bmpToByteArray handles null. I also need to add the InputStream and IOException imports if they are missing.

Tests should cover both paths. An unreachable picture URL should still let the share go out: without a thumbnail in the session path, and with the launcher icon in the other. A reachable image should still be used as the thumbnail. The stream should be closed on both success and failure.